The gateway adopt handler still sends its initial-setting sync to the device under the old generic event type. Every other device-bound message is moving to the monitor-scoped event names. The gateway path has to follow, or its initial set is sent on a type the new routing probably won't pick up.

In the OSG adopt success handler, sendInitialSet and sendInitialSetSyncWithConfig each build an OsgInitialSetSyncBody. They push it through EventKnocker.knockDevice with EventType.INITIAL_SET_SYNC. The EAP and OSW handlers share this pattern. Across the codebase, device-directed knocks are being renamed to MONITOR_-prefixed types, for example DISCONNECT to MONITOR_CLEAR_DEVICE and AUTHORIZATION to MONITOR_PORTAL_AUTH. The matching name for initial set here is MONITOR_INITIAL_SETTING_SYNC.

I only swap the event type constant. The body class, payload, and mac argument stay exactly as they are. Keeping the old constant as an alias would leave two names for one route, so I won't. Both methods need the change, not just one, so adopt and adopt-with-config behave the same. I still need to check that the listener or transport for MONITOR_INITIAL_SETTING_SYNC expects OsgInitialSetSyncBody. A test should capture the knocked event type for both OSG send paths and assert it equals the new constant.